Visibility calls in the text watcher and several adapters and listeners pass the bare integers 0 and 8, so a reader needs a comment to learn these mean visible and gone. The calls should name the visibility states directly, so intent is obvious and the explanatory comments are no longer needed.

Right now PromptTextWatcher.onTextChanged shows thirdIcon with setVisibility(0) when the text is non-empty and hides it with setVisibility(8) otherwise. A comment exists only to translate 0 and 8 into View.VISIBLE and View.GONE. The numbers are correct, but they are opaque, and a typo like 4 (INVISIBLE) would slip by unnoticed. I'll import android.view.View and use the named constants. Behaviour stays identical because the constants hold the same values. The comment then only needs to say that an empty field hides the button. I'm not wrapping this in a helper: a direct constant is the smallest and clearest fix.

The same magic numbers appear in FeatureAdapter, MediaSelectionAdapter, SettingAdapter, VideoPreparedListener and ViewHideListener. They get the same treatment, plus a View import wherever one is missing. SettingAdapter probably already imports View and should get a quick check. A test only needs to pin down that non-empty text makes thirdIcon VISIBLE and empty text makes it GONE.